When the main screen is rebuilt after a configuration change such as rotation, the tab fragments come back wrong. The restored fragments are not reused, so new copies get added on top of them. The CRM tab's filter button then does nothing because its drawer callback is missing. After a recreation, each tab should appear exactly once, hidden tabs should stay hidden, and the CRM filter should still load shops and open the drawer.

MainActivity keeps mMineFragment, mAppointFragment, mCRMFragment and mStatisticFragment in fields that start out null. switchFragment adds a fragment only when its field is null and otherwise shows it. After recreation, supportFragmentManager has already restored the earlier fragments under their tags ("home", "appoint", "CRM", "statistic"), but the fields are null again. The first switchFragment therefore adds a second instance over the restored one, and the restored ones are never hidden. My fix is to take the fields back from findFragmentByTag right after super.onCreate, before initTab and switchFragment run. I use those same tags rather than keeping the fragments in the saved Bundle, because the fragment manager already holds them. On a fresh start every lookup returns null, so the behaviour there stays the same.

The CRM filter callback is a lambda, so it is not kept across recreation. Today it is set only inside the branch that creates the fragment, which means a restored CRMFragment never gets it. I move setOnOpenFilterClick out of that branch so it runs every time tab 2 is shown. Setting it again on a later show is harmless because it replaces the same behaviour.

A test should open the CRM tab, save state, destroy the activity, and rebuild it from that Bundle. It should then check that there is exactly one "CRM" fragment and that it becomes visible, that "home" is hidden, and that tapping the right image opens the drawer at Gravity.END.